Several list screens use a scroll flag called isDiv to decide when to load the next page, and the name says nothing about its meaning. Readers have to trace the scroll listeners to learn that it means "the last row is on screen". Give the flag a self-explanatory name across these screens, with no change in paging behaviour.

In MyPrizeActivity the RecyclerView's onScrolled compares layoutManager's last visible position with getItemCount() minus one and stores the result in isDiv. onScrollStateChanged then checks that flag together with SCROLL_STATE_IDLE before it bumps pageIndex and maybe requests more. The ListView screens do the same through onScroll, comparing firstVisibleItem plus visibleItemCount with totalItemCount. The comments next to the flag already explain it as "last row is visible", which shows the name itself is the problem. I'm renaming it to lastRowVisible. A wrapper method or some shared pagination helper would be a bigger step that the code itself doesn't call for.

This is a pure rename. Every read and write in each screen has to move together, or the field won't compile. In MyFocusActivity I'll also drop the redundant "? true : false" ternary, since the comparison already yields a boolean. The conditions, the pageIndex increments and the total checks stay as they are. That includes the quirks, such as MyDaShangActivity incrementing on every idle stop and an empty list counting as "at bottom". Other screens probably use the same flag and need a look too. A test only has to confirm that paging still triggers on an idle stop at the last row.